On a pregnant user's home, the tracker card's two links do not do what they should. Tapping the baby's name in the card's text should open her baby's settings. Tapping the card's arrow should open the week's baby-size card. Today neither reaches its screen.

FeedCallbacks is the feed's listener. The tracker card forwards its clicks through it. The arrow's LinkSpan calls the listener's onRefresh2. Until now the name highlight in i_2 also wrapped the holder in a LinkSpan, so the name only asked for a refresh. That is being changed so the name's span is built around the holder's primaryClickListener. That callback probably ends up in onBindHeader on FeedCallbacks. I don't see onBindHeader or onRefresh2 overridden here, so both probably fall through to no-op defaults, and that would explain why nothing happens. I'll route onBindHeader to the existing onUpdateNameClick and onRefresh2 to shareBabySize. Reusing those handlers keeps the baby settings and size dialog logic in one place instead of duplicating it in a new code path.

These callback names are generic, so other card kinds might also reach them. I need to check that mapping them here doesn't misfire elsewhere. Two tests should pin this down. In the first, a pregnant member taps the name span ("Bean") and SettingsActivity starts and shows her baby's details. In the second, with categories UI type 1 set, tapping the arrow span shows the DIALOG_SHARE_PREGNANCY_INFO dialog naming the banana size.